In the Policy task's mail-sending code, the outgoing policy notification is held in a local variable named `SubstituteMail`. The name is misleading, since this mail is not about substitutes, and its capitalised form breaks Java naming conventions. Rename it so the code reads clearly, with behaviour unchanged.

In this method a Mail object is built from PolicyEngine.dac.getMailfrom(), this.mailto, this.mailcc, the language code and the data. Its content folder is then set to File.separator plus "inline" and its type to HTML, and it is passed to mailengine.sendMail, whose result goes into success. The variable is called SubstituteMail. That name was probably carried over from similar substitute-mail code, and it tells a reader the wrong thing about what this mail is. The uppercase first letter also makes it look like a type name.

I'll rename it to policymail, which fits the lowercase style of the nearby names like policylog and mailengine. The variable is local, so the rename only touches its declaration and the three uses right after it, and nothing outside the method has to change. No test is needed beyond checking that the code compiles and sends the same mail as before.